Swiping a row left in the call log list should mark it for deletion, but today nothing reliable happens. The swipe handler is written against unclear, short-named base members rather than the public touch-helper API. It has no code that reacts to a finished swipe, and its drawing method does not take the signature the helper calls. The wanted behaviour: a left swipe draws the red background with the trash icon, lifts the row above its neighbours, and on release marks the row so the list shows its delete and undo actions. Drag reordering stays off.

Right now the callback extends a class with an unclear name, `k_2.g_2`. The constructor sets two inherited fields, `a = -1` and `d = 4`, and there is no clear way to tell what each one controls. All of the painting sits in a method named `f`. Its parameters are a canvas, the recycler view, a holder of type `b0_2`, the two offsets and an active flag. There is no action-state argument. That method paints the background, then raises the swiped row one step above the tallest sibling, using helpers like `e0_2.d_2.e` and `.l` for elevation. Nothing handles a completed swipe, and nothing says whether rows may be dragged.

The root problem is that the class is not tied to ItemTouchHelper's real contract. The helper calls `onChildDraw` with an `actionState` argument, and a method named `f` without that parameter probably never runs. Without `onSwiped`, a released row never reaches the adapter. So I will extend `ItemTouchHelper.SimpleCallback` and pass the movement flags to `super(0, ItemTouchHelper.LEFT)`. That states the intent in the constructor: no drag, swipe left only. It beats keeping the guessed field writes, because I can't say for sure what `a` meant. `onMove` returns false.

For the swipe itself, I won't remove the row straight away. The adapter already has a two-step flow. Its `selectedItems` map (position to item) holds rows waiting for delete or undo, and its `removeItem` later removes the row and queues the delete on the pool. So `onSwiped` only puts the item into `selectedItems` and calls `notifyItemChanged`, and the rebind then shows the delete and undo actions. This keeps undo possible. There is also a touch listener that clears the selection when a row that is not selected is touched. The marked state therefore disappears when the user touches another row, which fits the two-step flow.

Edge cases: the swiped holder may have lost its adapter position, and `fragment.adapter` may be null if the list is not bound yet. In either case `onSwiped` just returns. `onChildDraw` already skips rows with `NO_POSITION`, and I keep that check. The elevation logic stays the same but goes through `ViewCompat.getElevation` and `setElevation`. The original elevation is still stored under the `item_touch_helper_previous_elevation` tag. I still need to look at where this callback is attached to an ItemTouchHelper and check that nothing else calls the old `f` method. Nearby classes are being moved to the public API names at the same time (the touch listener, the settings fragment), so the calls between them should line up.

A test should check the following:
- A left swipe on a bound row adds exactly that position and its item to the adapter's `selectedItems`, and fires a change notification for that position.
- A holder with `NO_POSITION`, or a fragment with no adapter, causes no change.
- Drag is refused.
- While a swipe is active, the row's elevation becomes the highest sibling elevation plus one. For example, siblings at 2 and 4 give 5.
- The row's previous elevation is saved in its tag.